Two timestamp bugs need fixing. Parsing a timestamp from text with an explicit time zone gives field values in the machine's default zone instead of the requested one. Comparing two timestamps that are fully equal reports "less than" instead of "equal". Both break ordering and round-tripping, so both should behave correctly.

In setFromText(String timeText, TimeZone tz), the text is parsed into a Date with sdf. That Date is then loaded into a GregorianCalendar built with the no-argument constructor, so it uses the JVM default zone. The year, month, day and hour fields pulled out of cd1 are therefore in the default zone, not in tz. The fix is to build the calendar with tz so the extracted fields match the zone the caller asked for. I should still check that sdf was itself set to tz, since parsing and field extraction must agree. The simple test is to parse a fixed string with a non-default zone and assert the hour and day come out unchanged.

In compare, once year through second all match, the last tie-break on getSeqNbr returns 1 when A is greater and -1 in every other case. Equal stamps therefore compare as less, which breaks the Comparator contract and can upset sorting. Adding an explicit less-than check and returning 0 for equal sequence numbers fixes this. Tests should cover equal stamps returning 0 and check that compare(A,B) and compare(B,A) give opposite signs.